Robolectric test classes each reset static state left over from earlier tests by hand, and each one clears a different subset. Some reset the butterknife click gate but not SharedPrefs or Glide, so results depend on test order. Every test should start from the same clean state.

Robolectric gives each test a new application but keeps classes loaded, so statics from an earlier test survive. This test's setUp uses reflection to re-enable butterknife's DebouncingOnClickListener and clears AdManager.CONFIG, but it does not clear SharedPrefs.prefs or Glide's singleton. Those probably still hold the first application's preferences file and a cache folder that Robolectric has already deleted. The other job tests each copy a different subset of the same reflection code. Some skip the ad config, some skip the click gate, and only the theme test resets Glide.

I will put all the resets in one shared helper that every test class calls first in its setUp, and drop each class's own reflection code and its now unused imports. This is better than adding the missing lines to each class, because the lists would drift apart again. Class-specific setup, such as the battery broadcast here, stays after the call. A good check is that these tests pass whatever order they run in.